Many composables start their modifier chains from the opaque reference `k1.j_2.c` instead of the standard Compose `Modifier` companion. That makes the code hard to read and inconsistent with the `fillMaxWidth`, `size` and `dp` calls next to it. Every site, including `BookingScreenContent.invoke`, should use the plain `Modifier` idiom instead.

In `BookingScreenContent.invoke`, `emptyModifier` is set to `k1.j_2.c` before the `when (variant)` branch. That value is probably the empty Modifier companion, but the name says nothing to a reader. The same pattern shows up in `BasketUtils`, `TopBarComposable`, `ProductCellContent` and others, often right beside readable extensions like `fillMaxWidth` and `size(30.dp)`. I will use `androidx.compose.ui.Modifier` directly and add that import to each file. I am not adding a local alias or helper, because the companion object is the idiomatic starting point and needs no wrapper.

Behaviour should not change. I still need to check that `Modifier` is assignable wherever `k1.m_2` is expected, for example in `BasketUtils`, where `resolvedModifier: k1.m_2?` takes `emptyModifier`. I also need to check that no file has a conflicting `Modifier` name. Other uses of `k1.j_2.c` in the project need the same treatment. A test should confirm that each screen still gets the same modifier chain as before, and that the project compiles with no leftover references.